PinRepositoryFactory is typed against two unclearly named local types, `a_2` for each dependency source and `c_2` for the factory interface. Code that works with the standard dependency-injection provider and factory types cannot use it directly.

The sibling repository factories (OTC, gift card, purchase, card/KYC) are being moved onto the standard types at the same time. This one should match them. It should still take its seven dependency sources in the same order, both through the constructor and through the static creation method. It should still build a repository only when asked. Then the whole set of factories plugs into the injection graph consistently.

Today PinRepositoryFactory implements `c_2<PinRepository>`. It keeps seven fields of type `a_2<…>`, one each for UserDao, BankDao, BankCustomerDao, PinService, ErrorMapper, ProgressState and AnalyticsTracker. The same seven `a_2` parameters appear on the public constructor and on the static `create`. The class comment says each field is a source whose `get()` runs only when a repository is built. So the behaviour is already provider-like, but the declared types are not the standard ones. What `a_2` and `c_2` really are, and whether either relates to the standard types, is unclear and still needs a look.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. Then I'll retype the interface, the fields, and the parameters of both the constructor and `create`.

I'm choosing plain imports rather than fully qualified names. CardRepositoryFactory writes `dagger.internal.Factory` inline, but this file already imports its dependency types, and the short names read better across seven parameters. I'm also not keeping `a_2` and making it extend `Provider`. That would leave the unclear name in every signature, which is the thing I want to remove.

The field names stay as they are, including `userRepository` and `bankRepository` for DAO sources and `paymentNotifier` for a ProgressState. The class comment explicitly ties them to the PinRepository parameter names, and renaming them is a separate concern. Parameter order must not move, because callers pass them positionally.

The main risk is at the call sites. Anything that builds this factory with `a_2` instances, or holds it as a `c_2`, will stop compiling unless those types line up with the standard ones. The wiring code that calls `create` probably needs the same update, as do the other factories not yet converted. I'll also search for any remaining `a_2` or `c_2` imports so none are left dangling.

A test should pin down four things:
- `create` and the constructor both return a working factory.
- Calling `get()` twice yields two distinct PinRepository instances.
- Each of the seven providers is asked for its value once per `get()`.
- No provider is touched when the factory is only constructed.